Tapping a comment in the feed can crash the app. If the comment is null, the own-comment check throws before the existing null checks run. A tap on one's own comment also throws when no comment action listener is registered. Such taps should do nothing instead of crashing.

In the comment-click handler in FeedActionHandler, the fast-double-click guard comes first. Next is the own-comment check, which calls comment.getOwner() and compares it with userId. Only after that does the handler test getActivity() == null || comment == null. So a null comment throws on getOwner() before the null check is reached. When the comment belongs to the user, the handler calls commentActionListener.onCommentDeleted without checking the listener, so an unset listener also throws.

I could move the whole own-comment block below the existing null check. That check also returns early when getActivity() is null, though, and I don't want to change when a delete can happen. Instead I'm adding a comment null guard to the own-comment condition and wrapping the listener call in its own null check, keeping the early return. That way an own comment never falls through to the other-user path. Tests should cover three cases: a null comment returns quietly, an own comment with no listener does nothing, and an own comment with a listener still calls onCommentDeleted.